The game tests cast the result of helper.getBlockEntity(pos, SomeBlockEntity.class) to that same class at almost every call site. Since the typed lookup already returns the requested type, these casts are redundant noise. They should go across the test suite so the lookups read cleanly and consistently.

Every rack lookup in this test class, in the spruce-memory check and in the rackAt helper, passes HeavyRackBlockEntity.class to helper.getBlockEntity and then casts the result to HeavyRackBlockEntity anyway. The casts probably date from a time when the lookup returned a plain BlockEntity. The other suites have the same pattern with controllers, stations, terminals and hoppers. Now the class argument decides the return type, so the casts do nothing except widen lines and force awkward wrapping. One example is the parenthesised cast-then-.network() chain in shaftNetwork.

The fix is to drop the cast and keep the typed call. I am not switching to an untyped lookup, because the class argument is what keeps the existing type and existence check at each site. Nothing at runtime should change, since each cast matches the requested class exactly. The `var` locals in the harvester tests still infer the right type from the call. I'll sweep the remaining test files for the same pattern. No new test is needed. The suite compiling and still passing is the check.